Several helpers in PermissionView2, such as buildPreviewCounts and buildManyViews, build throwaway TextViews with a null Context. A View cannot be built without a Context, so calling any of these helpers probably crashes instead of returning its fixed result (0 or null). The same pattern appears in other views, fragments and debug classes across the app. These helpers should run to completion without crashing, and their return values should not change. They also should not hold on to any Activity-scoped Context, because these views are never attached to anything.

Every TextView that PermissionView2 builds today is built with a null Context: one in the method that returns 0 after formatting two dates, four in buildPreviewCounts, and ten in buildManyViews. Each view gets its text and its white color and is then dropped. buildPreviewCounts always returns 0 and buildManyViews always returns null. The View constructor reads resources and configuration from the Context it is given, so a null argument almost certainly fails at the first construction.

The fix is to give each of these constructors a real Context. The class is a View subclass, so getContext() is the obvious candidate, and that is what instance methods elsewhere use, such as BlankView's createEmptyState and computeState. But buildPreviewCounts and buildManyViews are static and have no instance to ask. I want one rule for the whole file, so I will use the application-wide accessor, ContextHolder.getAppContext(), here. The other static helpers in the companion changes use it too. The application Context is also the better fit for views that never leave the method. It cannot pin an Activity in memory, and these views need no theme-specific inflation.

The edge case that worries me is the holder not being initialized yet. If getAppContext() can return null before the Application sets it up, I have only moved the crash somewhere else. I still need to check where the holder is populated, and whether any of these helpers could run earlier than that, for example from a static initializer or a content provider. A second point is that an application Context carries the app's default theme rather than an Activity theme. That makes no difference here, because the text and color are set explicitly and nothing is rendered.

The edit itself is mechanical. I add the import for ContextHolder and replace every null with the accessor call in all three methods of this file. The SimpleDateFormat calls, the text "12331", Color.WHITE and the return values stay exactly as they are. The same substitution is needed in the other affected classes: InfoFragment's buildCards, DebugCalendarPair and ViewProbe. In BlankView the instance methods can use getContext() and the static countVisible uses the holder. I should also correct any doc comment that still says these views are built with a null Context, as ViewProbe's updateLabels comment does.

A test should call buildPreviewCounts and buildManyViews in an environment where the holder has been initialized, for instance under Robolectric with the application set up. It should assert that the calls finish without throwing and return 0 and null respectively. It would also help to cover the uninitialized case, either to show that the helpers still fail in a clear way or to confirm that this case cannot happen in real use. That keeps any regression back to a null Context easy to spot.